LazyValueSupplier casts its target and builds results using short, unclear type names that say nothing about what each case handles. That makes the class hard to read and check against the other routers, which already refer to the same values by their real library types. The casts and constructor calls should use the actual reflection, serialization and map-marker types, with behaviour left exactly as it is.

Today case 4 casts the target to an ArrayList of m_2 and returns the classifier of element 0. As the comment says, an empty list throws IndexOutOfBoundsException. Case 5 takes the hashCode of an S7.h_2. Case 6 calls b8.b_2.t with "kotlin.Unit", S7.k.e and an empty array of S7.g_2. Any kind above 7 wraps the LatLng in l0_2. Something with a classifier is a Kotlin KType. Something hashed and used as element descriptors is a SerialDescriptor. l0_2 built from a LatLng is the maps-compose MarkerState. MapCallbackRouter already uses SerialDescriptor where it used to name an S7 type, and it already passes arrayOf<SerialDescriptor>() to b8.b_2.t. CallbackRouter has already dropped its z5.l0_2 import and now uses MarkerState.

I will use the real types directly instead of adding aliases, because the neighbouring code has already settled on those names. I still need to check that S7.h_2 and S7.g_2 really are the same SerialDescriptor interface, since I map both to it. The C7.m_2 and z5.l0_2 imports then become unused and go. The remaining unclear references stay as they are for now: Q7.e_2, b8.b_2 and S7.k.e. A test should confirm that nothing changes in behaviour. Case 4 should return the first element's classifier and still throw on an empty list. Case 5 should match the descriptor's hashCode. A kind above 7 should give a marker state at the given LatLng.